The hardware back key in the audio attachment and video fragments calls `c()` on the activity's back-pressed dispatcher. That name is opaque and does not say what it does. Back navigation should go through the dispatcher's readable back-press entry point, and do so the same way everywhere in the app.

Right now `BackKeyListener` handles unhandled key events for two owners, an audio attachment fragment and a `VideoFragment`. For each one it checks key code 4 (back) with action 1 (up), so a press fires once. It then calls `c()` on the activity's `getOnBackPressedDispatcher()` and returns true to consume the event. The method `c()` is presumably the dispatcher's back-press trigger, but its name is unclear. `GoBackException.rollback` uses the same call, and elsewhere the player calls like `n()`, `j(3)` and `a0()` are being moved to `getPlayWhenReady`, `isCommandAvailable` and `stop`. So this is part of a wider move to the readable API names, and `onBackPressed()` is the one to call here.

I keep the key-code and action checks and the `return true` exactly as they are. Only the dispatcher call changes, in both branches. Writing a separate back helper seems wrong when the dispatcher already provides this entry point. Other callers of `c()` probably need the same treatment, and I still need to look for them. A test should send a back-key ACTION_UP to each owner and check that the dispatcher's back handling runs once and the event is consumed. It should also check that ACTION_DOWN or other keys return false.